Picking a stream quality under More saves the choice and shows it on the More screen. What still needs to hold is that the live video uses that saved quality. A user who sets Fluent expects the next live view to open in Fluent, including after the app process has restarted, and not in the quality the app starts with. The test for this setting should prove the choice reaches the live view as well as being stored and displayed.

The current test opens the stream row from More, checks that Standard is selected, clicks High, and asserts three things: the stream activity finishes, Config.getIns().getStreamType() is 1, and tv_stream_type reads the High label. It never checks what the live player uses. The live side probably reads ConstantLive.STREAM_TYPE, a static that starts at 1 in a fresh process. The saved Config value is probably not always copied into it. The likely result is a live view that opens at the process default even though More shows another quality.

To catch this, I extend the existing test rather than writing a new one, because it already drives the selection. Choosing High is a weak test here, since High is 1 and matches the value the static holds at process start, so a missing sync would go unnoticed. I switch to rb_fluent, assert that Config holds 2 and that the label reads kQualityFluent, and then set ConstantLive.STREAM_TYPE back to 1 to mimic a fresh process. Next I return to the control tab through lin_navi_control, open the Video module, and assert that STREAM_TYPE is 2. That pins down that opening the live view picks up the saved value, not just saving it. I still need to check that the Video module exists on the test platform's grid and that opening it reaches the code that applies Config's stream type.